Some of the "fresh process" setup for tests lives only in the app host helper. That includes Retrofit answering on the main thread and ButterKnife's click guard starting open. A test that never builds a host, or that touches Retrofit before one exists, can start with a Retrofit that calls back off the main thread or a click guard left shut by an earlier test. Every test should begin from the same fresh-process state, whichever helper it uses.

Today AppHost handles two pieces of process setup. Its static initializer briefly names the VM "Dalvik" and loads retrofit2.Platform, so Retrofit picks Android's platform and delivers callbacks on the main thread. Its constructor reopens DebouncingOnClickListener.enabled, because Robolectric drops the main looper's queue at a test's end, and with it the guard's reopening after a last click. Meanwhile TestKit.newProcess is documented as the place that puts back the statics a new process starts with. The static block runs only when AppHost is first loaded in a sandbox. So whether Retrofit gets the right platform probably depends on which test happens to load what first. The guard is only reset for tests that construct a host. I want both in newProcess, next to the existing AppDatabase instance reset, so that one call covers all of it.

I put the Retrofit load, the guard reset and the database reset in one try that catches ReflectiveOperationException. The finally restores the original java.vm.name even if a reflective step fails. Calling Class.forName on every newProcess is harmless: a class initializes once per class loader, so later calls do nothing. AppHost then loses its static block, its constructor and the Field import. Any callers that relied on AppHost alone probably still need a look to confirm they run newProcess. A test should check that a Retrofit callback lands on the main looper without building a host, and that a click works in a test that follows one whose last action was a click.